The data binding classes load format strings by hard-coded integer resource ids, such as the app-version title in LayoutMainLeftBindingImpl. These ids are not stable across resource changes, so titles can break or crash. They should reference the project's generated resource constants instead.

Right now, executeBindings in LayoutMainLeftBindingImpl builds titleTextAppVersion by calling getString with the literal 2131755088 and the app version value. That number is whatever the resource compiler assigned in one build. If a string is added, removed or reordered, it can silently point at a different string or at nothing. The same pattern runs through the other binding impls, both for getString calls and for the sViewsWithIds table. Updating the numbers would only postpone the next break. The real fix is to use the com.dortania.consumerspeed R class, which needs an import in this file, and to pick the string entry whose format takes the version argument. The entry name, menu_privacy_policy, is an unclear match for a version title, so I still need to check that its text and placeholders are right.

The behavior around the call stays the same. A missing view model or version is still passed as a null argument and formatted into the title. Listeners are still only installed on a full rebind. The other binding classes need the same treatment, and so do the remaining files. A test should check that the bound title equals the resolved string formatted with the version, and that a null view model still produces a formatted title without throwing.